The screen view models, the share-code screen among them, are built on several different base classes for the same toolbar-and-title behaviour. They also use several retry helpers for failed requests, which differ in name and sometimes in package. We want every such screen on one toolbar base and every request on one retry policy, so retry counts and delays behave the same everywhere and are easier to reason about.

Today ShareCodeViewModel extends TitleBarViewModel from flyy.common. Its loadShareCode call chains getShareCode through retryWhen with a RetryHandler from flyy.util, then through the RxTransformers compose steps. Other screens use AppViewModel, BaseListViewModel, or a retry class under flyy.yh or with an unclear name. So the retry behaviour a screen gets depends on which helper it imports. The shared retry function re-emits up to MAX_RETRIES times with RETRY_DELAY_MS between tries, then passes the last error on. I move this file, along with Register, VideoList, Invited and the rest, onto ToolbarViewModel in flyy.base and onto RetryFunction.

In this file the change is only the two imports, the superclass and the object passed to retryWhen. The RxTransformers chain stays as is. I still need to confirm that ToolbarViewModel keeps whatever toolbar hooks ShareCodeViewModel uses from TitleBarViewModel, such as the link to ShareHistoryActivity. RetryFunction holds a retries counter, so it must not be shared. A new instance per call, as here, keeps each request's count separate. A test should pin down that a failing single is subscribed four times in all, then errors, and that showDialog is still followed by the dialog being dismissed.